When the player leaves the app (home button, incoming call) and comes back, the music keeps playing while away. A run in progress also does not wait. On return it jumps ahead by the whole time the app was gone, which can kill the bird. Leaving should silence the music. Coming back should resume the music only if it was playing before. A run should come back paused on the pause screen, with the bird where it was, and Resume should continue it.

Today onPause only saves the career and achievements and pauses the GL view. Nothing stops the music. The frame timer in ApplicationData still holds the last frame time, so the first frame after onResume steps across the whole gap. I'll record whether music was playing (CGSoundSystem.IsMusicPlayed), stop it in onPause, and on resume call ApplicationData.CheckMusic only if it was playing. That way a player at the first prompt, where no music plays yet, is not given music they never had. For the time jump, a ResetFrameTime that sets m_nLastFrameTime to -1 makes the next frame step 0 ms. For the run, the HUD's own back already leads to the pause screen. Screens belong to the GL thread, so rather than touch them from the UI thread I'll post a Runnable through PostCommand, which runs at the next frame. The command loop then has to run Runnables and no longer assume every non-touch command is a KeyCommand.

The test pauses and resumes through Instrumentation with 5 s idled in between. It checks that the music is silent while away and stays off when it was not playing before. It checks that the first frame back advances app time by 0, that the screen is LevelPauseScreen with the bird's X unchanged, and that the Resume tap moves on.